PwsMappingDao is still typed against a PwsMapping class in the dao package. The rest of the business DAOs now use entity classes from app.db.entity. This DAO should work with the shared pws_mapping_entity entity too, so Room and its callers see a single entity type for that table.

Today PwsMappingDao extends BaseDao<PwsMapping> and imports PwsMapping from its own package. getByLangAndCourseId returns List<PwsMapping>. The neighbouring DAOs are being moved onto entities in app.db.entity: SentenceKpDao now uses HC3KpSentence, and PosInfoDao and CourseInfoDao are typed on PosInfo and CourseInfo. That leaves this DAO pointing at a type that is probably going away or duplicating the real entity. I'll switch the import to app.db.entity.PwsMappingEntity and change both the BaseDao type argument and the return type of getByLangAndCourseId.

The query text and the parameters stay as they are. That only works if PwsMappingEntity maps to the pws_mapping_entity table with lang and courseId columns, so I need to check the entity's table name and fields. The delete methods further down in the file probably don't name the type, but they need a look too. Every caller of getByLangAndCourseId, and every insert that goes through BaseDao, has to move to the new type. A test should insert PwsMappingEntity rows for several lang and course pairs and confirm the query returns only rows where both values match.